The driver single-input page's style fields still use the old "class" names. The style picker on the style view reads them, and the page's style lists and selection are now exposed under style-based names. The picker should keep working, listing the top-level styles and marking the one that is currently chosen.

Right now StyleSelectListener2's click handler hides the soft input. It then builds a fresh list by cloning each entry of page.classItems. Each clone is marked selected and temp-selected when its classID equals the classID of page.selectedClass, and a null selection counts as 0. The page now names these fields styleItems and selectedStyle. DriverPageCallback already fills styleItems for level-0 entries and subStyleItems for the rest, and the other listeners assign selectedStyle and selectedSubStyle. This listener is the remaining reader of the old names, so it probably no longer compiles.

I am only repointing the two field reads. I leave the classID comparison and the null fallback as they are, so the matching behaves the same. Any other code that still uses the old field names needs a look. A test should open the picker after styles load and check that only the entry matching selectedStyle is marked selected. With no selection, the only entries marked should be any whose classID is 0.